The walk-out events each pass a different GameContext target to EffectHelper.applyDistanceOffset. Some use camera, others screenFader, screen or doorLayer. The offset should move the same stage HUD layer in every event, so exit walks scroll consistently. The events should also compile against the consolidated motion package.

Event701A currently builds a MovePath for the walk down and calls EffectHelper.applyDistanceOffset(path, walkSpeed, 0.01f, GameContext.instance.camera). This makes the camera follow the walk with a 0.01 margin. It imports MoveAction and MovePath from the movement package. Across the sibling events, the offset target is inconsistent: camera in some, screenFader, screen or doorLayer in others. The move classes also come from several packages (movement, modifier, modifiers and others). The fix is to point every call at GameContext.instance.stageHud and import from motion.

I'm not adding a new helper or changing applyDistanceOffset's signature. Path, speed and margin stay as they are, and only the target changes. That keeps each event's timing tied to its own MoveAction duration. I still need to check that stageHud exists on GameContext and accepts the offset, and that every remaining event file follows this pattern. A test should confirm that during this event the stage HUD offset tracks the walk path for the walk's full duration.